The intro challenge screens (affix, capital letter, letter‑phoneme, pattern, rhyme, sentence, story and story‑find) are not wired into the app's hand‑written dependency component. When a lesson reaches one of them, its narration player and view‑model factory are never supplied, so the screen cannot narrate or build its view model. These screens are being moved onto a shared intro‑challenge view model. They need to be injected the same way the home, onboarding and debug screens already are, so that every intro challenge opens and plays correctly.

The component's inner implementation class already lists a long set of injector interfaces: onboarding, course, library, learner picker, parent gate, settings, avatar, and the debug challenge injector. For the debug challenge it overrides `inject(fragment: DebugChallengeFragment)` directly. There it builds a `DebugChallengeViewModel` from `storeFactory` with a `DebugChallengeStore` and hands it over through `ChallengeFactoryBinder`. None of the intro challenge injector interfaces are on that list, so nothing fills the intro fragments' fields.

The intro fragments now declare `@Inject` fields for a `NarrationPlayer` and an `IntroChallengeModel.IntroChallengeModelFactory`. `LetterPhonemeIntroFragment`, `StoryIntroChallengeFragment` and `StoryIntroFindChallengeFragment` are examples. Each fragment is reached through its own injector interface from the intro package. The binding helpers differ by fragment: `ChallengeBindings`, `SessionBindings`, `LessonBindings`, `ExerciseBindings`, `ReviewBindings`, `QuizBindings`, `IntroChallengeFragmentInjector` and `IntroChallengeAltFragmentInjector`. Some take the pair `setHandler`/`setLoader` and others take `injectModelFactory`/`injectPrimaryDependency`, but all of them receive the same two things: the model factory and the narration player.

There are eight near‑identical overrides. I won't put them inline in the component body the way the debug screen is done. I'll copy the pattern the file already uses for onboarding: a private interface that extends all the intro injector interfaces and carries the `inject` bodies as default methods. Those methods depend only on two abstract values, the narration player and the model factory. The component then just mixes in that interface and supplies those two values, `narrationPlayer` and a factory that builds `IntroChallengeModel` from `storeFactory` with an `IntroChallengeReducer`. This keeps the component's own section short and keeps the wiring for each screen in one place.

A single shared factory is enough. The factory only creates models, so holding one instance per component is harmless, and each screen still gets its own model. The intro package defines its own `ActivityComponent` and `FragmentComponent`. I'll refer to them fully qualified so they don't collide with any similarly named types used elsewhere in this file. The same applies to the debug `ChallengeInjector`, which is already qualified. The interface also takes on `IntroChallengeEntryPoint`, `SheetComponent`, `DialogComponent` and `PopupComponent`, and I don't override anything from those. I still need to confirm they declare no abstract members, or the implementation class will fail to compile. Parameter names differ between interfaces (`instance` versus `fragment`). Kotlin accepts that, though it may warn about overriding with a different name.

The fragments themselves are being moved off their old base classes and factories and onto `IntroChallengeModel`, and that change is in progress alongside this one. The `LetterPhonemeIntroChallengeFragment` class is being renamed to `LetterPhonemeIntroFragment`, and the import here has to match that name. Any leftover references to the old challenge view‑model factories from these screens probably need removing wherever they are still bound.

A test should check that, after injection, each of the eight fragments has both fields initialised. The narration field should be the very same instance as the component's `narrationPlayer`. The factory field should produce an `IntroChallengeModel` that is driven by `IntroChallengeReducer`. Compiling the component is itself a useful check: if any intro injector method is left unimplemented, the build breaks. The debug challenge path should keep producing `DebugChallengeViewModel`, as before.